The water-quality base component keeps its initial-state table as a generic data set. Quality-zeroing components for reaches, sources and reservoirs now use the diversion water-quality control type, with its series-count, reset and DSS-write operations. The base class should hold and hand out a table of that same type, so that all water-quality components use one consistent table API.

Right now WaterQualityBase declares its `table` field as an AbstractDataSet. Both constructors fill it with a fresh, empty one. The copy constructor copies nothing from `other`. `getTable()` returns it under that generic type. Elsewhere the zeroing components (ZeroReachQuality, SourceZeroQuality, ZeroChannelQuality) are moving to DiversionWaterQualityControl. They call setSeriesCount, resetAll and writeToDss on it, and the validation code calls checkStatus instead of validate. Leaving the base class on the old type would split the API and force casts. So I retype the field, both constructor initialisations and the getter's return type and Javadoc. I could wrap or adapt instead, but a plain type swap keeps the existing semantics.

Every caller of `getTable()` in subclasses and elsewhere needs a check, since it now receives a different type. Any call to the old methods (setSize, zeroValues, commit, validate) probably has to move to the new names. The copy constructor still starts empty, and I keep it that way. A test should confirm that a new component, built by either constructor, returns a non-null, empty table of the new type.